The render thread's loop can crash or miss state changes. Pause and stop requests made from other threads may go unseen, a null renderer makes the idle check throw, and the view reference can be cleared between the check and the draw. The loop should handle all three cases reliably.

RenderThread's run loop keeps going while `running` is true. It sleeps when `renderer.isIdle()` is true or `paused` is set, and otherwise takes `renderLock` and calls `drawFrame()` on the view. `paused` and `running` are plain booleans that other threads probably write. Without `volatile`, the loop may keep reading a cached value and never notice a pause or stop. The idle check dereferences `renderer` directly, so if that field is ever null the loop throws. The draw path calls `viewRef.get()` twice. Because the referent is weakly held, it can be collected between the null check and `drawFrame()`, which gives a NullPointerException.

I'll mark both flags `volatile`. That is enough here because each one is only written and read on its own, with no compound updates. I'll read `renderer` into a local once per pass and treat null the same as idle, so the thread keeps polling instead of dying. I'll also call `viewRef.get()` once and hold the strong reference while drawing. A test should check that a pause or stop set from another thread takes effect, that a null renderer does not throw, and that a cleared view simply skips the draw.